The loyalty program message that clients receive in account status has no way to carry the program's terms of service. The server schema now defines a terms-of-service field on the loyalty program (tag 10), but the client model drops it. Today it survives only as an unknown field, so nothing can read it, and redaction clears it. We want the loyalty program model to expose the terms of service as a proper, typed, optional field. It must round-trip through encoding and decoding and take part in equality, hashing, toString, builders and overlay merging, so that screens can show the merchant's terms to customers.

Right now `LoyaltyProgram` declares nine wire fields, tags 1 through 9, ending with `is_cash_integration_enabled`. Its adapter's decode switch sends any other tag to `reader.readUnknownField(tag)`. A tag-10 payload from the server is therefore kept only as opaque bytes in `unknownFields`. Nobody can get at it through the model, and the redact path wipes it when it calls `clearUnknownFields()`. The need is simple: the schema gained an optional message field at tag 10, typed as the loyalty terms-of-service message under the client loyalty protos. This generated class has to be brought in line with that schema.

Wire messages follow a fixed pattern, and I'll follow it instead of inventing anything. I'll add an import for `com.squareup.protos.client.loyalty.LoyaltyTermsOfService`. The new public final field `terms_of_service` gets a `@WireField` annotation with tag 10 and that type's ADAPTER. The canonical constructor gains a parameter just before `unknownFields`, matching field order. I considered reading the value out of the unknown fields on demand instead. That would be fragile, and it would break the convention every other field here follows.

Adding a constructor parameter touches every place that builds the message. In this class that is `Builder.build()`, which must pass `terms_of_service` through. Other callers of the full constructor elsewhere in the project would fail to compile. They probably go through the builder, but I still need to check that.

The rest of the class has to change in step. `newBuilder()` copies the field across. `equals` gains an `Internal.equals` term, and `hashCode` mixes in the field with the same null-guarded `* 37` step as its neighbours. `toString` appends it only when it is non-null. The overlay merge copies it only when the overlay's value is non-null, the same way `expiration_policy` is handled. The Builder gets a public field and a fluent setter. In the adapter, `encodedSize` and `encode` use `encodedSizeWithTag` and `encodeWithTag` with tag 10, placed after tag 9 and before the unknown bytes are written. Decode gets a `case 10`. Redact calls the nested adapter's `redact` when the field is non-null, as it already does for `accrual_rules` and `expiration_policy`, rather than dropping the field.

A few edge cases matter. The field is optional, so a null value must encode to nothing and leave `encodedSize` unchanged. Old payloads without tag 10 must still decode to an equal object. A payload that contains tag 10 should now fill the field, and the bytes should no longer linger in `unknownFields`. The field sits on a Parcelable `AndroidMessage`, so parceling probably goes through the same adapter and needs no separate work, but that is worth confirming.

Tests should pin a round trip. Build a `LoyaltyProgram` with a populated `terms_of_service`, encode it, decode it, and assert equality and equal hash codes. Separately, encode a message without the field and check that the bytes match what they were before. Another test should check that `toString` mentions `terms_of_service` only when it is set. An overlay test should show that a non-null overlay value replaces the base value and a null one keeps it. Finally, a redact test should show the nested terms message still runs through its own redaction instead of disappearing.